In the links collection widget, link captions and their spoken descriptions can come out blank when the configured text is a plain string rather than a localization key. Plain text should show and be read aloud as written, so configured links stay visible and accessible.

Today both the visible Text and the accessibility description go through lookupOrNull on localLocalization.current. The empty-string fallbacks suggest it probably returns null whenever the string is not a known key. So a link whose text is "Tickets" renders an empty caption, and its description falls through to "". I want localizeOrKey instead, which probably returns the translation when there is one and the string itself otherwise. Because model.text and model.accessibilityLabel can be null, I wrap each call in ?.let and keep the "" fallback for the null case. The lookupOrNull import then goes unused and can be removed.

The fallback chain changes slightly. A non-null accessibilityLabel now always wins, translated or raw, and no longer falls through to the text just because it isn't a key. That matches the stated order in the comment. A Robolectric test should bind a collection with two links, one gated by a condition that evaluates to false. It should check that the visible texts are exactly "Links" and "Tickets", and that an empty links list is rejected.